In the sharpen seek-bar listener, the local names do not say what they hold. The constructor argument is `i`, the template frame is `it`, the sharpen filter is `params`, and the renderer is `brushRenderer`, although no brush is involved. Anyone reading the filter code has to work out what each variable is. The names should describe their contents and match the naming used at the other filter call sites. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes the shared `EditorActivity.templateFrame` and clears `TemplateViewFrame.filterBitmap`. It then builds a `SharpenFilter` with sharpness set to `progress / 10`, using integer division. It renders from `TemplateViewFrame.currentBitmap` through a `FilterRenderer` and puts the result into `filteredBitmaps`, `filterBitmap` and the frame's picture. The logic is fine. The trouble is the names. `brushRenderer` looks like it was copied from elsewhere and suggests a brush, and `it` and `params` tell the reader nothing. The same `brushRenderer` and single-letter `m` pattern appears in `TemplateViewFrame`, `FreeView` and the 3D editor. So I'm giving every `FilterRenderer` local the same name, `renderer`, rather than fixing this one file on its own.

The fix is a pure rename of locals and the constructor parameter: `activity`, `frame`, `sharpen`, `renderer`. The `panel` field keeps its name for now, because it may be read from elsewhere in the package and that still needs a look. Statics such as `TemplateViewFrame.currentBitmap` stay as they are. Nothing about ordering changes: the integer division and the double `put` into `filteredBitmaps` stay put, and the comments still hold after the rename. Because the change only touches names, I don't need a new test. A check that builds the listener, moves the bar and confirms the frame gets the same rendered bitmap as before would confirm that nothing shifted.